The test class for the jogo game screen has no tests for ads, music, the back button or error handling. These behaviours are easy to break without anyone noticing. What is wanted is tests for the following. The AdMob banner shows only when ads are available, and the other banners stay hidden. The coin button adds 50 coins or shows a "no ad available" message that hides itself. Continuing a board restores it. Music can be toggled and stays off on the next start. Back goes to the menu and then asks before exiting. Web errors show as a notice.

The existing tests in JogoTest start the form through helpers such as start, notice and idle, and check cards and labels like Card_Ranking. The ad banners, the rewarded-coin flow through Card_btn_coin, Card_Continuar, the Player1 music toggle, onBackPressed and the Web1 error event have no tests. I want one test for the ad and continue paths and one for music, navigation, exit and errors, so the behaviours are pinned down in a small number of tests.

For ads I loop over AdComponent.available being true and then false. That seems to be the switch the test doubles use to decide whether an ad loads. In each case I start with moedas set to "0". I check that only Admob_Banner1's visibility follows availability, and that Applovin, Ironsource and StartApp stay hidden. The coin button should give "50" and "+50 moedas", or keep "0" and show the no-ad message. After idling 3000 ms the message label should be hidden. For continue, I clear the first cell's image, force Card_Continuar visible and click it. I then expect the card to be gone and the cell's image to begin with "concha", which shows the board was restored.

For music, I check that Player1 is playing at start and that clicking Btn_Music switches the image to som_off.png. A fresh start should then not be playing, so the setting persists. Back from play should show Ver_menu. From the menu, back opens an AlertDialog. Negative must keep the form open and positive must finish it. Last, I dispatch an error for Web1 with code 1101 and message "Sem rede" and expect that text as the notice.